The icon content lambda still drives composition through our own UiComposer wrapper, with its shouldRender/currentLocals/nextSlot/endGroup(true)/skipGroup calls and a public inserting field. The rest of the UI code is moving onto the standard Compose runtime Composer. Until this class moves too, it is tied to a wrapper we want to drop, and it mixes two composer APIs in one code path. The class should use the runtime Composer directly. Its behaviour must stay the same: it emits one box node with clipping, padding and size, and provides content color and text style to its content.

Right now apply casts its first argument to UiComposer. It gates work on shouldRender(intValue & 1, (intValue & 3) != 2) and reads locals through currentLocals(). It checks the public inserting field to decide between createNode and useNode. It compares nextSlot() against the composite hash before calling updateCompositeHash. It closes the node with endGroup(true), and the comment explains that true means the node opened by startNode. In the skip branch it calls skipGroup(). Each of these has a direct counterpart on androidx.compose.runtime.Composer, so I'm replacing them one for one instead of adding an adapter that would keep UiComposer around.

The main trap is shouldExecute: its argument order is the reverse of shouldRender's. The boolean "parameters changed" test comes first and the force bit second. If I swap the arguments by mistake, the types will catch it in Java, because one is an int and the other a boolean, and the class would not compile. endGroup(true) becomes endNode(), since it closes the node from startNode. endGroup(false) in other classes would map to endReplaceGroup, but that doesn't happen here. rememberedValue() stands in for nextSlot() in the hash comparison, and getInserting() replaces the field read. The stale comment about "true closes the node" should probably be updated once endNode() takes over. The rest of the lambda body, including the modifier chain, the LocalProviders call and its flags, stays as it is.

Callers in other lambdas are being moved the same way, so whatever invokes this Invokable must already pass a runtime Composer. Otherwise the cast fails at runtime, and I still need to check that. Helpers such as CompositionKeys.currentHash, Casts.materialize and ComposeUtils.updateCompositeHash take this composer too, and I need to confirm their signatures accept Composer. A useful test composes the icon, recomposes it with the same inputs, and checks that the group is skipped. Then it changes size and checks that the node is reused rather than recreated.